The popups in MessageNotifyHelper and LikeEmoticonFragment get their callbacks from the project's own `popup.PopupBackListener`. That class is being retired, so these call sites need to move to the popup library's own callback type. Back-press and dismiss handling should behave the same as today.

Each notification popup in MessageNotifyHelper sets its callback with `setPopupCallback(new PopupBackListener() {...})` and overrides `onBackPressed(BasePopupView)`. That override checks whether the host activity is a HomeActivity before deciding. LikeEmoticonFragment does the same thing in Kotlin, overriding `beforeDismiss` to clear `currentPosition`. The local `popup.PopupBackListener` is probably a thin subclass of the library's callback. The library already provides `com.lxj.xpopup.interfaces.SimpleCallback` with these same hook methods. So the plan is to import SimpleCallback and subclass it directly, rather than keep a wrapper or write a new adapter.

Before I switch, I need to check that SimpleCallback's `onBackPressed` returns boolean with the same default as the old class. If the old class had its own default return value or extra logic, the base behaviour would change silently. I also need to search the rest of the project for any other `PopupBackListener` users, so nothing still refers to it. A test should confirm two things: pressing back on the notification popup still follows the HomeActivity branch, and dismissing the emoticon popup still resets `currentPosition`.